The events tests leave gaps. After a user joins an event, nothing checks that the event's description ("含午餐,提供单车") shows in the info screen. The personal-event publishing test only idles once after simulating a location. That does not match how the location picker behaves: it first shows "正在定位…" and lists the device's own place only after the AMap search fails. The tests should cover both behaviours so regressions are caught.

In the join flow, the test already checks the toast, the hidden buy-ticket button and the "(1)" people count. It never looks at R.id.content, so one more assertion on its text pins the description in place. In publishPersonalEventThenAnotherUserJoins, the test simulates a location on the shadow LocationManager, calls idle() once, and then expects the ListView adapter to have entries. The simulated location probably triggers AMap's search, which runs off the main thread. The device's own place is added only when that search fails, so a single idle can come too early.

I'll run exactly one main-looper task with runOneTask() and assert that tv_location reads "正在定位…". That fixes the intermediate state. Then I poll: up to 300 rounds, each sleeping 50 ms and then idling, stopping once the adapter count is non-zero. The existing assertion that the count is above zero still decides pass or fail. Because of the sleep, the method needs to declare InterruptedException. A plain fixed sleep would be less reliable, and stubbing out the search would no longer test the fallback the user actually sees. The loop has a bound, so the test fails rather than hangs if the fallback never arrives.